The wallet's withdraw pre-check reads the answer of STUDENT_WALLET_WITHDRAW_INFO as the wrong message type. Because of that, the withdraw screen does not get the withdrawal details the backend sends. The check should decode the reply as the message the endpoint really returns, so callers get correct withdraw information.

Right now checkWithdraw in WalletViewModel sends studentRequest() to STUDENT_WALLET_WITHDRAW_INFO. It parses the reply through a ProtoRequest typed on WithdrawCheckResponse from app.proto.wallet and hands that, or null, to the callback. The caller shows the unsettled tip on null. The endpoint's reply is probably a WithdrawDetail from app.proto, and protobuf-nano decodes by field number. A mismatched class would therefore come out mostly empty or wrong without any error. So the fix is to type the request, the onResponse override and the callback parameter on WithdrawDetail, and to swap the import.

I'd rather not keep WithdrawCheckResponse and copy fields across, because that hides the mismatch. Each caller of checkWithdraw now receives a WithdrawDetail, so I still need to check that they read the fields that type actually has. Null handling stays the same: null still means the tip path. A test should decode a WithdrawDetail payload from this endpoint and check that its fields reach the callback intact.